Every Robolectric route test that talks to the fake backend carries the same hand-written companion block. It starts a BackendServer before the class, sets the "level.backend.url" system property, then clears the property and stops the server afterwards. That boilerplate is copied into the diary media test and many others. I want each test class to declare the backend in one line and still get the same start and clean-up behaviour, so new route tests stay short and consistent.

Right now DiaryMediaRouteTest's companion object holds a lateinit BackendServer. A @BeforeClass method starts it and publishes its url through the "level.backend.url" system property. An @AfterClass method clears that property and stops the server. The test body then passes that server into SignedInApp. The identical block is in ReferralFaqTest, DiaryOldEntriesTest, PersonalCoachRouteTest, MiniPlayerTest, PauseAccountRouteTest and probably more. Any change to the setup, such as the property name or the teardown order, has to be made everywhere. I'll move this lifecycle into a JUnit rule, BackendRule, in the level.game test package next to SignedInApp. It will expose the running server as a server property. Each class then keeps a single @ClassRule @JvmField val in its companion. The @JvmField matters because JUnit needs a public static field.

The rule must keep the current order: start the server, then set the property, then let the tests run. Teardown must clear the property before stopping the server, and it should happen even when a test fails, which a rule's finally gives me. A class rule rather than a per-test rule keeps one server per class, as @BeforeClass did. Every call site switches to backend.server, and the unused AfterClass, BeforeClass and BackendServer imports go. The existing route tests passing unchanged is enough to confirm the rule behaves the same as the old block.